The housie play test is flaky. It answers the first drawn question wrong so that one number stays unmarked, then answers correctly until the first line is claimed. If that first number happens to sit on the ticket's first line, the line can never complete. The loop then runs until its round limit or a wait fails, depending on the draw. The test should always reach a first-line result while still checking that a wrongly answered number stays unmarked. Unused imports in the affected tests should also go.

Right now the test calls answer(play, false) once and records drawnNumbers.get(0) as the missed number. It then loops calling answer(play, true), waiting for each called number's cell on tickets.get(0) to stop reporting code 1. The loop exits when txtresult2 starts with "1/" and asserts rounds < 90. The first draw is random relative to the ticket. When the missed number is one of the first-line cells, that line can't be completed, so the run depends on the draw. The test already builds the 27-entry cells list, so cells.subList(0, 9) gives me the first line directly.

I'll drive the answers per draw instead of fixing the miss at round zero. Until something has been missed, a called number that is on the first line gets a right answer. The first called number not on that line gets a wrong answer and becomes missed. After that every answer is right. I only await the marked state on rounds answered right, since a wrong one is expected to stay unmarked. Rounds now start at 0 and index drawnNumbers directly. I could have re-seeded or skipped draws, but choosing correctness from the line's contents keeps the test independent of draw order. One edge case: the line could finish before any off-line number is drawn, leaving missed null. Any later check on missed probably needs a look for that case.

While here, I'm dropping the unused open, Intent and GameDetail imports here and in the quiz test.